The helper code that reads a rule dictionary and builds decision-function arguments is hard to follow. Several names say "input" even though the same code handles expected outputs too: the fact-type list passed to the argument builder, the loop variable, and the fact table picked for either inputs or outputs. One method also picks between two identical calls based on the input flag, and another keeps a temporary variable it only returns. Please tidy this so the names match what the code handles and the redundancy is gone. Behaviour must not change, and callers must keep working.

Right now getDecisionFunctionArgs takes a parameter called inputFactTypes, but its boolean input argument only decides whether the nodes come from testInput or expectedOutput. The same fact-type list is used for both, so calling it "input" misleads anyone reading the output path. At the end of the method a ternary on input calls getDecisionFunctionParams with the same three arguments in both branches. The comment above it even says both branches make the same call. It looks like a branch that matters when it does not.

The naming problem carries into the callees. getDecisionFunctionParams calls its list inputTypes and its loop variable inputType. processDecisionFunctionArguments has a boolean output flag, yet it stores the chosen table in inputFactTable even when that table is getDecisionFunctionOutputTable(). In getRuleDictionary, a local ruleDictionary is declared outside the try, assigned from RuleDictionary.readDictionary, and then returned right away. It adds nothing.

My plan is to rename and simplify without changing any logic. The fact-type names become factTypes and factType, and the table becomes factTable. The ternary becomes one direct call to getDecisionFunctionParams. getRuleDictionary returns the readDictionary result directly. I also update the Javadoc @param tags and the comment that says listStatus must match the types index for index, so they use the new names. Another option would be to split getDecisionFunctionArgs into separate input and output methods, but the only difference is which element supplies the nodes, and the boolean already covers that. Splitting would grow the public surface and make callers change. Renaming a parameter in a public method does not break source or binary callers, so this stays local.

I have to be careful that each rewrite keeps its behaviour. Returning from inside the try-with-resources still closes the reader, and any exception still goes to the catch, which logs and returns null. Callers still have to check for null. Collapsing the ternary is exact, because both branches were the same call. The mismatch check compares the same sizes as before: not equal when there are no list arguments, fewer than the parameter count when there are. The assert on JaxbFactType stays as it is. Without assertions enabled, a non-JAXB fact type still fails at the cast with ClassCastException. processDecisionFunctionArguments still appends to typeIDs and listArg without clearing them, so the two lists stay parallel.

The same naming cleanup is worth doing nearby. In the test-suite runner, ctccl can become a clear name for the saved context class loader. The list that executeDecisionFunction returns holds actual outputs, not expected ones. In the XSD generator, inputArgIds is reused for output arguments, and the variables named like files are really a File and a Document. The schema migrator has matchingPrefix1 and a lower-case getfactComplexType method. Those are renames too. For the method rename, every call site needs checking so nothing still refers to the old name.

Since nothing should change in behaviour, the tests should lock in what exists now. getDecisionFunctionArgs should return the same unmarshalled objects for a testcase whether input is true or false, as long as the matching elements hold the same nodes. It should still throw "Argument Mismatch. TestSuite is not valid" when the counts break the rule. A list parameter should still collect consecutive nodes that share a name. getRuleDictionary should still return null for a file it cannot read. Running the existing suite-runner tests end to end should be enough to show the renames are safe.